The chat room message data source reads the typed payload of three server responses (the message id list, the message list, and the message list by time) through an accessor whose name, getData_2, gives no hint of what it returns. The response classes across the messaging code are being moved to clearer, per-class accessor names. This data source needs to follow, so that it builds against the updated classes and still yields the same message ids and messages from the same server replies.

Today the three chat room paths turn the response bytes into the matching response class with MtopConvert.jsonToOutputDO. Each then calls getData_2() on the result to get its payload object: MtopTaobaoAmpImGetChatRoomMsgIdListResponseData, MtopTaobaoAmpImGetChatRoomMsgListResponseData, or MtopTaobaoAmpImGetChatRoomMsgListByTimeResponseData. Everything after that works on the payload: the null checks on data, on msgIdList or msgList, the size-greater-than-zero tests, and the building of the ArrayList results. None of that needs to change. Only the accessor that gets the payload does.

The accessor names are being cleaned up class by class, and they do not all land on one name. In other data sources the same kind of cleanup moves some calls to getResponseData, some to getData_2, and the sync response to getTypedData. So I should not apply one blanket rename. I need to check which name each class exposes for its typed payload. For these three chat room response classes I expect it to be getResponseData, the same as the conversation, group update and batch send responses. That still needs a look in each class before I rely on it. I would rather keep a typed accessor than cast the result of a generic getData() call at each site. A typed accessor keeps the compiler checking the payload type.

For tests, I would feed a recorded reply for each of the three endpoints through these methods. The test should check that the same ids and messages come out as before. It should also check that a reply with missing data or an empty list still gives an empty result and does not throw.